The visual instance editor pane casts values to types they already have: the result of NdRMAProxyFactory.getDefaultInstance() and the result of NdInstantiation.lookup. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the constructor I cast NdRMAProxyFactory.getDefaultInstance() to NdRMAProxyFactory. In the method that resolves an instantiation element for an item, I cast inst.lookup(item) to NdInstantiationElement. Both casts only made sense while those methods returned a wider type. Other files in this same effort probably narrow those return types: getDefaultInstance to NdRMAProxyFactory and lookup to NdInstantiationElement. Once that happens the casts are redundant. Dropping them lets the compiler check the type directly, instead of leaving a runtime check that can no longer fail. I still need to confirm the declared return types really are the narrower ones, including any overrides of lookup. Otherwise these assignments will not compile.

The session attribute fetched via getSessionAttribute still returns a general type, so the NdInstantiation cast on that line stays. No behaviour changes. The factory still goes into NdDynamicMarshaller, and the element still goes to findResourceForInstantiationElement. The main thing to pin down is that the project compiles cleanly. An existing test that opens the editor and looks up an instantiation element should pass unchanged.